The main map screen is written against short, opaque single-letter calls into Google Maps, Play Services, the support library, Picasso, Gson and Firebase. It even reaches into internal fields and delegates, wrapping them in manual RemoteException handling. Nobody can tell what the screen does by reading it, and any library update can break it silently. The screen should use the ordinary public API of each library while keeping today's behaviour. That covers the map, the camera listeners, sign-out, the drawer, the place picker, the zone polygon and the dialogs. Then it can be read, reviewed and upgraded safely.

Right now MainActivity gets the map fragment through e().a(R.id.map). It turns off the my-location button by calling uiSettings.a.A_() inside a try/catch that rethrows RuntimeRemoteException. It enables my-location with map.a.d() and registers the move listener by wrapping it in com.google.android.gms.maps.j and handing it to map.a.a(...). The idle listener reads map.a().a and compares selectedLatLng.a and .b against 0.0. None of these names say what they do. Several of them bypass the public wrapper and talk straight to an internal delegate, which is why the RemoteException plumbing exists at all. The rest of the file works the same way: the drawer, the dialogs, sign-out, the place result, Picasso, Gson and Firebase.

The fix I want is to express every call through the documented public entry point, so the behaviour stays the same but becomes readable. I considered keeping the delegate calls and just adding comments. The try/catch blocks are a sign that this code depends on internals the libraries don't promise to keep. So I'll use getSupportFragmentManager().findFragmentById, getUiSettings().setMyLocationButtonEnabled(false), setMyLocationEnabled(true), setOnCameraMoveListener and setOnCameraIdleListener. For the drawer I'll use addDrawerListener plus toggle.syncState() instead of the hand-rolled indicator logic. For the dialogs I'll use AlertDialog.Builder with setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. Sign-out becomes Auth.GoogleSignInApi.signOut with setResultCallback. PlacePicker.IntentBuilder, getPlace and getStatus replace the manual null checks and parcel extraction. PolygonOptions gets strokeColor, fillColor and strokeWidth instead of having its fields poked, and addPolygon adds it to the map. The exception types become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

Some behaviour needs checking rather than assuming. There is a bare map.b() call at the start of onMapReady whose meaning is unclear. I don't plan a replacement, so I need to confirm that dropping it changes nothing visible. mDrawerLayout.a() becomes closeDrawer(GravityCompat.START). That matches if the navigation drawer is the only one on the start side, which is probably the case, but the layout still needs a look. The new ActionBarDrawerToggle constructor takes R.string.navigation_drawer_open and navigation_drawer_close, so those strings have to exist. Picasso.get() has no context argument, which implies a Picasso version that provides it, so the dependency declaration probably needs checking too.

Existing semantics I keep as they are. The zero-coordinate guard still skips any point with latitude or longitude exactly 0.0. presenter.logout still runs only when status.isSuccess() is true. address is still set before the camera moves in onActivityResult. The stroke, fill and width values of the zone are unchanged. The permission check in onClickLocation and onConnected still requires both the permission and a non-null last location. The header view now comes from getHeaderView(0). As before, the lookups after it throw if the navigation view has no header.

The same kind of cleanup has to happen in RouteActivity, ProductActivity and PermissionActivity, and probably in other screens. They use the same opaque map, dialog, Picasso and Gson calls, and shared types such as the MainView drawZone signature must line up. Once it takes PolygonOptions, whatever presenter builds the zone must pass that type.

For tests, I want to pin down a few things. After the map is ready, a camera move disables Next and resets the address text to black. A camera idle at a non-zero point calls searchAddress with the target, while idle on the equator or the prime meridian does not. Sign-out logs out only on a successful status. A picked place sets address to its name and moves the camera. drawZone adds a polygon with the expected colours and width. The drawer also needs checking: it should close after any item is selected, including unknown ids.